The TV show detail binding still exposes its backdrop image as a generic `backdropImage` field. Sibling detail bindings are moving to names that say which screen a view belongs to, and `backdropImage` also appears on other bindings, so a reference to it does not show which layout it comes from. Callers should reach the TV show detail backdrop under a name that matches the layout's view id. The other fields, and the order and types of the constructor parameters, must stay exactly as they are.

`TvShowDetailBaseBinding` keeps one public final field per view and takes the views positionally in its protected constructor, just after the local field count. The class comment warns that many of these views share a type. There are three TextViews, two ImageViews (the backdrop and `backdropImageOverlay`) and two LinearLayouts, so swapping arguments in a super call still compiles but binds the wrong view. The backdrop field and its parameter are both called `backdropImage`. The same name is used on other detail bindings, which are being renamed to screen-prefixed names like `activityDetailBackdropImage`.

My plan is to rename the field, the constructor parameter and the assignment to `activityTvshowDetailBackdropImage`, and to update the doc comment so it names the new field. A less invasive option would be to keep `backdropImage` and add an accessor with the new name, but the siblings rename the field outright and two names for one view would only confuse readers. The parameter keeps its position between `appBarLayout` and `backdropImageOverlay`. That is the risky spot: both are ImageView, so a slip that swaps them would compile and quietly wire the overlay as the backdrop. No other field changes.

Every caller that reads `binding.backdropImage` on this binding probably needs updating. That likely includes the TV show detail screen's image loading and any shared-element transition setup; I still need to check those. The concrete subclass that calls this constructor also needs a look to confirm it still passes the real backdrop in that slot. A test should inflate the TV show detail layout and assert that `activityTvshowDetailBackdropImage` is the backdrop view, not the overlay.